ConfirmOrderUseCaseFactory does not follow the standard Dagger factory contract. It implements an unclearly named interface `e` and asks its ApiService provider for values through `b()` rather than `get()`. It should plug into Dagger's usual `Factory`/`Provider` API so the dependency graph can use it like its sibling use-case factories.

Right now the class implements `dagger.a.e<ConfirmOrderUseCase>`. It exposes an overridden `b()` that just forwards to `get()`, and `provideInstance` builds the use case from `repositoryProvider.b()`. The parameter is typed as `javax.inject.Provider<ApiService>`, whose contract method is `get()`, so relying on `b()` ties the class to a nonstandard shape. I want it to implement `dagger.internal.Factory<ConfirmOrderUseCase>`, mark `get()` as the override, and call `repositoryProvider.get()`. I could keep `b()` as a bridge for any old caller, but `Factory` only requires `get()`. Keeping a second entry point would leave an unclear name in place. So I drop it.

The same pattern appears in MineUseCaseFactory, PointUseCaseFactory, MyMoneyUseCaseFactory and SendGoodsUseCaseFactory, and they need the same treatment. Any remaining callers of `b()` on these factories, probably in the component wiring, still need a look. The class comment promises a fresh object on every `get()` with no caching, and that has to stay true. A test should check that two `get()` calls return distinct ConfirmOrderUseCase instances and that each call asks the provider again.